Every place that queues a SaveTask passes a bare 3 or 5 to say what is being saved. This happens in the charts test, the other tests, and the purchase form and bag-type editing code. A reader has to remember that 5 inserts a purchase and 3 updates the bag types. Call sites should name the kind being saved, and the class comment should describe the kinds by those names.

SaveTask picks its work from an int kind: 5 means the payload is a BagsBoughtEntity to insert, and 3 means it is a list of BagTypeEntity2 to update. SaveTask already declares UPDATE_BAG_TYPES as 3. The callers still hard-code the numbers, though. In ChartsTest, the start helper seeds two 15 kg types with 3, and the charts test stores last year's purchase with 5. The class comment also explains the kinds by number. The literals give no hint that the payload type must match the kind, so a wrong number only shows up at run time.

I'll replace each literal with the named constant, UPDATE_BAG_TYPES for 3 and INSERT_PURCHASE for 5. I need to check that INSERT_PURCHASE is declared next to UPDATE_BAG_TYPES with the value 5. I'll do this in every caller: ChartsTest, MainActivityTest, DisplaysTest, FormsTest, AppRepositoryTest, WeightUnitConverter, PurchaseFormBindingImpl and PelletEditBinding. I'll also reword the Javadoc. Switching to an enum or to separate task classes would be a larger change, since the constructor takes an int; named int constants keep the values and the dispatch the same. Behaviour shouldn't change, so the existing tests, such as the four-chart one and the bag-type update in AppRepositoryTest, should still pass as they are.